The catalog JavaScript bridge lets the web catalog register a listener for an issue's install state through addIssueStateListener, but nothing in the bridge's tests covers it. The fake content repository in the test also has no way to stream status changes for a given issue and version. I want a test that proves a registered listener pushes the new state of its issue to the page when the status changes, including the install state and whether an update is available. It should also prove that registering the same listener twice is rejected, so regressions in this event path get caught.

The test's fake content repository answers getLocalContentIds, fetchContentStatus and startDownloads, but it has no observeContentStatus. The bridge probably relies on that method to watch an issue's status by ContentKey and version, so the fake cannot drive the listener path yet. I'll back the fake with a MutableStateFlow<ContentStatus?> that starts at null. It returns that flow only for ContentKey("session-1", "i1") at version 2, and the `!!` makes any other key or version fail loudly. That catches the bridge passing the wrong session, issue or version instead of hiding it. Using a single flow as a field keeps the test in control of when a change happens.

The new test calls addIssueStateListener with JSON holding sessionId, issueId and version. It checks that a second call with the same params throws IllegalStateException, since a duplicate registration should be refused and not stack up observers. The collection probably starts on the main thread, so I idle the main looper before pushing a value. Setting the flow to ContentStatus(IndexingState.Ready, true) should produce a single window.onJavaScriptApiEvent call.

The assertions pin down the event contract the page depends on. The tag is "issueState_i1_2", built from issue id and version. The payload's installState is "INSTALLED" for a Ready status, and updateAvailable is true. I destructure the callback arguments into tag and state with the existing callback helper, so a missing argument shows up. The new test needs the ContentKey and assertThrows imports. I expect no other file to change. If the bridge's real key or event format differs from what the test assumes, the test will say so, and I'll check the bridge before trusting it.